The user profile screen binding exposes the contact rows (phone number, address type, house number and others) but gives no way to reach the contact e-mail row. Code that fills in or reads the profile cannot set the user's e-mail. It should be reachable like the other contact fields.

Today UserProfileBinding takes each profile row through its constructor and copies it into a public final field. For example, tvvUserProfileContactPhoneNumber becomes userProfilePhoneNumber, and the contact address type and house number are handled the same way. The layout probably already has a TitleValueView with id tvvUserProfileContactEmail, because R.id holds that name. The binding just never hands it out, so the e-mail has nowhere to be shown.

I could thread a new constructor parameter through like the other rows. That would mean changing the constructor signature and every place that builds the binding, which probably includes an inflate/bind helper that still needs a look. Looking the view up from root with findViewById keeps the signature as it is. The cost is that the field can be null if the layout variant lacks that id, so callers should guard for that. A test should inflate the profile layout and check that userProfileEmail is not null and is the same view as the one with id tvvUserProfileContactEmail. The screen code that fills the fields then needs to set the e-mail value on it.